The fan-update binding class does not compile: its public constructor does work before calling the parent constructor, which Java does not allow. It should compile again, keep the same view-to-slot mapping, and still scan the view tree only once.

Right now the public FanUpdateBinding constructor stores the result of ViewDataBinding.mapBindings (4 slots) in a local, then calls super with the root in slot 0 as the toolbar, slots 1 and 2 as the left and right icons, and slot 3 as the title. Java requires an explicit super(...) or this(...) call to be the first statement, so the local assignment is a compile error. I could inline mapBindings into each super argument, but that would walk the view tree and clear tags four times and could give inconsistent arrays. A static helper has the same problem, because each argument needs its own slot.

So the public constructor passes the mapped array through this(...) to a private constructor that takes Object[] bindings. That constructor calls super with the same casts and slot order, so behaviour stays the same. MainActivityBinding has the same problem and gets the same fix, with static helpers for its header and content rows. A test should inflate the layout and check that the icons, toolbar and title land in the same slots as before.